The leaderboard no longer builds against the reorganised shared adapter, networking and utility packages. The list adapter, HTTP helper, priority type and ad check have moved or been renamed. The leaderboard screen and its fetch callback should compile and behave as before, listing rankings vertically.

LeaderboardCallback currently imports LeaderboardAdapter from the adapters package. It wraps the Leaderboard activity and arrayLeaderboardModels in that adapter, stores it on the activity's public adapter field, and attaches a vertical LinearLayoutManager to the RecyclerView found by ViewIds.leaderboardList. The adapter now lives in app.adapters as SlideAdapter. So the callback's import and the constructor it calls both have to follow that move. The activity's adapter field also has to become SlideAdapter, or the assignment won't type-check. The constructor arguments stay the same, and so do setHasFixedSize and the layout manager.

The activity has more of the same renames. HttpRequest moves to the networking package and Priority to common. AppUtils.isUpgraded becomes isAdsDisabled, and getAsJsonObject becomes getAsJSONObject. The callback is handed to getAsJSONObject, so it probably needs to match whatever listener type that method expects; I should check that. Other screens that use the old names probably need the same updates. A test should check that a successful response fills the leaderboard list through SlideAdapter, with the same items as before.